The schedule programs screen doesn't build. The view model fills each program row using argument names the row item doesn't take, and it needs a readable list of a program's active days. Each row should again show its number, time, active days, active state, and charge or temperature sections.

In the mapping that builds a ScheduleProgramViewItem, the view model passes index, departureTime, activeDays, isActive, isChargeProgram and isPreconditioningEnabled. The item's constructor probably now expects scheduleId, formattedTime, activeDaysText, isProgramActive, isChargePlanVisible and isTemperatureVisible, which are also the names the row layout likely binds to. I'd rather rename the arguments here than rename the item back. The new names describe what the screen does with each value (show a charge plan, show a temperature), not what the program is. The values themselves stay as they are. The number is index + 1 as a string. Active state is true only when programActivationStatus == true, so null counts as inactive. CHARGE_AND_PRECONDITIONING sets both visibility flags.

The call program.getActiveDays(program) also needs a member on ScheduleProgram. I keep the signature that takes a program so the call site doesn't change. It lists days starting from Sunday, keeps only flags that are true, and joins their string resources with ", ". If no day is set, the result is an empty string. Tests should pin down how each program type maps to the two flags, the one-based number, and the day order and separator.